Several form field views cannot reach the form host's subscriptions because they ask for them under names the host does not offer. They also have to null-check the ui copies provider, even though a form always has one. Field views should build and share one subscription set.

Today FormElementHost offers the subscription container only as `disposable`. Some field views ask for `disposables`, some for `config`, and some call `getDisposables()`. `uiCopiesProvider` is typed `UiCopiesFormatter?`, although FormBuilder always receives one. Renaming every field view is wider than I want. Instead I will add `disposables` and `config` to the interface as default getters that return `disposable`, so implementers do not have to change. I will also add a `getDisposables()` extension and give it a JVM name so its Java signature stays apart from the property getter. The reason for the `config` name is unclear, but callers use it, so it has to exist.

Making `uiCopiesProvider` non-null ripples outward. FormBuilder's constructor parameter becomes non-null, and so do the `showState` formatter and `hidden` parameters in DynamicFormFragment. Any other host implementations or call sites that pass null still need a look. A test should check that `disposable`, `disposables`, `config` and `getDisposables()` all return the same instance, so clearing one clears them all.